When the station's shoutcast answer has an empty or missing song history, the app fails to read the current song's artist, title and duration from the metadata. The song should still come through in that case, just without a play date, so playback info keeps showing.

In SongManager's parsing of the shoutcast metadata, the first step is to copy the play date from the first entry of shoutCastServer.getSongList(). If the list is null, that call throws a NullPointerException. If it is empty, it throws an index exception. Either way this happens before the artist, title and duration patterns ever run. The call sits inside a try block, so the failure is probably caught and the returned Song stays blank. An answer with an empty SONGHISTORY element is enough to trigger it.

I'll guard that single statement. It should only run when the list is non-null and non-empty, and the rest of the parsing should go ahead regardless. The play date stays unset in that case. I won't widen the try/catch around it: that would still skip the later fields. The Javadoc should say the play date is taken only if the server lists any songs. A test should parse XML with a SONGURL and an empty SONGHISTORY, pass it to getCurrentSong, and check that the author and title come out right.